The Kotlin property names on the plant DTO are being renamed for clarity: potSize becomes potSizeInches, potSizeCm becomes potSizeCentimeters, soilType becomes soilVariety, nearAirConditioner becomes nearAirConditioning, environType becomes environmentType, and geolocation becomes location. The hand-written JSON adapter for the plant DTO still uses the old names, so it no longer compiles against the renamed class. It should be brought in line with the new property names. The JSON wire format must not change, so the backend and stored payloads keep working.

Right now PlantDtoJsonAdapter builds the DTO with the named arguments potSize, potSizeCm, soilType, nearAirConditioner, environType and geolocation. In toJson it reads value_.potSize, value_.potSizeCm and the other old names back out. Once the class properties are renamed, every one of those references breaks. The fix is to update the constructor's named arguments and the toJson property reads to the new names. I'll leave the local variables in fromJson under their old names, since they only hold parsed values, and renaming them would add churn without any gain.

The JSON keys are the contract with the server, and they stay exactly as they are: "pot_size", "pot_size_cm", "soil_type", "near_air_conditioner", "environ_type" and "geolocation". I could be tempted to align the keys with the new Kotlin names, for example "environment_type", but that would break deserialisation of real responses. So the keys and the JsonReader.Options stay untouched, and only the Kotlin side moves. Fields such as potDrainage, potMaterialType, nearHeater, nearHumidifier and the eligible lists keep their names, so nothing changes for them. Other adapters are getting similar renames, so I'll check that each writer.name call still emits the same key it did before.

A test should round-trip a plant JSON payload that sets every renamed field to a distinct value. It should first check that each value lands in the correct renamed property, so that, for example, pot_size goes to potSizeInches and not to centimeters. It should then serialise the DTO back and assert that the exact original key names come out. That pins the wire format and catches any swapped mapping between the inch and centimeter fields.